The local picture screen's layout code, and the click and callback handlers next to it, do their null checks through a mix of in-house helpers. This one uses runtime.KotlinIntrinsics, a sibling uses app.util.KotlinIntrinsics, and another calls w8.f_2. The handlers also split strings and launch coroutines through in-house wrappers. Nobody can easily tell whether these helpers behave the same. All of these handlers should use the Kotlin standard library's own runtime helpers directly. The point is one known behaviour for null failures and one less layer to maintain. What the screen does must not change.

This runnable resizes the two edit image views, ivEditPic and ivEditPic2, on the local picture screen, and the action value picks the step. Actions 0, 1 and the default shrink both views to a 1 dp square. Action 1 also logs and refreshes. Action 2 sizes ivEditPic from leftBitmap's aspect ratio, using the integer-division tests for 4:3 and then 16:9, and gives ivEditPic2 the bitmap's raw pixel size. Every branch first checks this$0 with checkNotNullParameter, checks each getLayoutParams result with checkNotNullExpressionValue, and checks each read of leftBitmap in action 2 with checkNotNull. All of those calls currently go through runtime.KotlinIntrinsics.

The trouble is not in any one call. Across this area the same three checks reach three different helpers: runtime.KotlinIntrinsics here, app.util.KotlinIntrinsics in the selsa playing callback, and the unclearly named w8.f_2 with methods g and f in the video click handler. Each exists only to do what kotlin.jvm.internal.Intrinsics already does. Keeping parallel copies means someone has to confirm they throw the same exception with the same message, and that they stay that way. The activity that owns these views is Kotlin, so the standard library is probably already on the classpath. I'd still confirm that in the build setup before relying on it.

I could keep the wrapper and make it forward to Intrinsics. That would leave this file untouched, but the duplicate would survive and the other helpers would still be separate. I could also use Objects.requireNonNull instead. That would probably change the exception messages, and the checkNotNullParameter and checkNotNullExpressionValue calls carry the parameter and expression names ("this$0", "getLayoutParams(...)") that are meant to end up in the message. Calling Intrinsics directly keeps the same method names and arguments, so the edit here is only the import and the receiver. Every call keeps its place, its order and its strings.

The order matters in action 2. checkNotNull on leftBitmap runs after layoutParams5 is fetched but before any field is written or setLayoutParams is called. So if leftBitmap is null, the check throws and neither view is resized. That must stay true after the switch. It will, as long as Intrinsics.checkNotNull throws on null just as the old helper did, and it is worth confirming that the old helper really did throw and did not just log. Nothing else in the resizing math or the LogUtils call changes.

This has to happen together in the sibling handlers. PictureClickListener also drops the CoroutineLauncher wrapper for kotlinx.coroutines BuildersKt with EmptyCoroutineContext and CoroutineStart. PlayingResultCallback swaps its StringUtils.split for StringsKt.split with ignoreCase false and limit 0. There the behaviour needs a look, because that split must still give at least ten parts for the index reads that follow. Other files not covered here probably still import runtime.KotlinIntrinsics. Once a search finds none left, the old helper classes can go.

A test should fix the visible behaviour in place. Running action 0 should leave both views at dpToPx(1) square. Action 2 with a 4000x3000 bitmap should make ivEditPic fill the frame height, and ivEditPic2 should be asked for 4000 by 3000. Action 2 with a null leftBitmap should throw a NullPointerException and leave both views' layout params unchanged. A compile check that no reference to the old helper packages remains would catch any file that was missed.